When a due job's spares screen opens on data that came from the server, the spare the server already holds for that job should not count as new work. Pressing Save with only that downloaded spare in the list should tell the user "Please add new spare item" and open no dialog. It should not go on as if there were something new to send. Opening the screen must also keep leaving a waiting upload job scheduled. Without this, a user can save a job card with nothing new on it, and a spare already on the server can be treated as new work.

Today the screen test opens DueJobs, goes on to DueJobsDT with the spares intent, and checks one thing: the periodic upload job with id 4, scheduled beforehand with a jsonString extra, is still pending. It never puts a server spare on the screen and never presses Save, so nothing covers what a save does when the list holds only downloaded rows. The companion SparesTest shows that a spare downloaded from the server now has a null sync status where it used to be "SS". Its comment says plainly that a downloaded spare is no new work for the next save. The save check on the spares screen probably tells new rows from downloaded ones by that status. The screen test should hold the visible result of that rule.

I want the test to run the real chain and not call the view model alone. A JobViewModel gets the test database client and runs FetchDueJobDetails("101"), so the spare row arrives the way the app gets it. I also insert the item manufacturers from the itemList call of NetworkApis, built with an ItemRequestObj for "101", into itemManufactorDao, so the row has its item data when the list draws. I expect the list needs that, but I should check. Then I wait until dueJobsDTDao().checkCount("1001", "9001", "11") is 1 before I build DueJobsDT, so the screen opens on a settled database and not mid-fetch.

Once the screen is up, the pending-job check stays where it is, so the old guarantee still holds. I wait for mRecyclerView to show exactly one row, which proves the downloaded spare is listed. Then I click SaveButton. The feedback comes asynchronously, so I poll for the Material snackbar_text view and not read it at once. I assert its text is exactly "Please add new spare item". I also assert ShadowDialog.getLatestDialog() is null, because a confirm or progress dialog would mean the save went ahead anyway. The test name gains "AndSavesOnlyNewOnes" to say what it now covers.

Edge cases matter mostly because of timing. The fetch and the list fill are asynchronous, while the item insert blocks until it is done. Each needs its own waitFor, or the count of one row or the snackbar lookup could pass or fail by chance. The row count must be one and not "at least one", so a duplicate row from the download cannot slip through. Setting the sync status to null means SparesTest's waitForServerRow has to match on a null status and not on "SS". That belongs to the same piece of work, along with the spare picker queries and the edit stock diff in AddSpareItemViewModel.

The test needs new imports: assertNull, TextView, RetrofitClientInstance, ItemRequestObj, NetworkApis and ShadowDialog. JobViewModel, db, waitFor and count should already be there from the base class or this file, but I should confirm that. The test holds three things: a downloaded spare shows on the screen, saving with only that spare asks for a new one and opens no dialog, and the scheduled upload survives the screen opening.